The blacklist callback classes use meaningless parameter and local names: constructor arguments carry a trailing "2", and error/progress handlers take arg0 and arg1. This makes the blacklist code hard to read and maintain. Give them descriptive names, with no change in behavior.

In AddBlackCallback the constructor takes account2, callback2, contact2, contactManager2 and listener2 and copies each into the matching field. onError(int arg0, String arg1) forwards both values to the wrapped callback when one is set. onProgress(int arg0) does nothing. The names say nothing about meaning. I am renaming the constructor parameters to match their fields, relying on this. to tell them apart. onError's parameters become errorCode and info, and onProgress's becomes progress. Only the parameter names change, so callers that pass arguments by position are unaffected and the IWxCallback signatures are unchanged.

The sibling classes DelBlackCallback and GetBlackListCallback have the same constructor naming, so I am cleaning them the same way to keep things consistent. In GetBlackListCallback I am also giving locals like list, arrayList2 and str names that describe their role. No logic moves. A test only needs to confirm that onError still passes the same code and message through, and that nothing breaks when the callback is null.